The standings/bracket fragment asks for all standings by passing the bare number 1 as the HTTP method to the request helper, in two places: the first load and the retry path. A reader has to know Volley's numbering to see that this means POST, and a later edit could easily get it wrong. The method should be stated by name so the intent is clear. The request's behaviour should not change: the same parameters go to the same standings URL, and the result still arrives under the same request code.

Right now both places in this fragment that build an AsyncVolleyRequest for Config.allStandings_url pass a literal 1 as the method argument, next to RESULT_GET_ALLSTANDINGS. One is in the initial load, which has a comment saying the result comes back in completeTask. The other is the second path that adds the same divisionid and ispublicside parameters. In Volley, Request.Method.POST is the constant whose value is 1. So the call already sends a POST, but the bare number hides that. It would also be easy to confuse with the request code or the boolean argument that sits beside it.

I'll import com.android.volley.Request and pass Request.Method.POST in both calls. I could add a local constant in this fragment, but that would only copy something Volley already names. It would also drift from other screens that probably use the Volley constant directly. I'm assuming AsyncVolleyRequest forwards this int to Volley unchanged. That is almost certainly true, given 1 was picked to mean POST, but I still need to check the helper's constructor to be sure it isn't remapping values itself. Both call sites have to change together. If only one changes, the fragment ends up mixing styles for the same request.

Nothing else in the fragment should move. The parameters, the URL, the progress message, the callback target and the request code all stay as they are. A test, or a quick manual check, should show that both the first load and the retry still send a POST to the standings URL with the division id and the public-side flag, and that completeTask still receives the response under RESULT_GET_ALLSTANDINGS.